The share screen crashes when it is opened without a video path, for example from a stale or hand-built intent. It shows up fine, but tapping the video thumbnail, the play button, the share menu item or the Instagram or Facebook buttons crashes the app. With no video, these actions should do nothing and leave the screen open. Separately, the share intents declare the type "video/.mp4", which is not a valid MIME type, so receiving apps may not match it. They should declare "video/mp4" so chooser targets recognise the video.

In `initialize()`, `file_path` comes from `getIntent().getStringExtra("video_path")`. The comment there already says it is null when the extra is missing, and that the details and the media scan are skipped in that case. The user-triggered paths do not check it. The `R.id.share` menu case, the `R.id.share_video` and `R.id.play_video` clicks, the Instagram share and `sharefacebook()` all build `new File(file_path)` without a check. A null path there throws and takes the activity down. The fix is a null check at each of those points, so the action becomes a no-op.

I place the checks to match each branch's structure rather than making one early return in a shared place, because these actions share no common entry point. In the `switch` cases a `break` before the intent is built is enough. In the Instagram method the existing `if (launchIntent != null)` probably carries other handling for when Instagram is missing, so I put the guard inside that block. That way a missing path only cancels the share and leaves the missing-app handling as it is. In `sharefacebook()` there is nothing beyond the one `if`, so folding `file_path != null` into its condition is simplest, and its doc comment should say it also does nothing without a video. The comment in `initialize()` should add that play and share do nothing then. I considered finishing the activity instead, but a screen that stays open and inert is less surprising. The test also pins that down.

While touching these intents I fix the MIME type from "video/.mp4" to "video/mp4" in the menu share and the Facebook share. The recent-videos screen builds a share intent with the same malformed type, so it gets the same correction for consistency.

The test should build `Share` with no extras. It should click `R.id.play_video` and `R.id.share_video` and select the `R.id.share` menu item. Then it asserts that no activity was started and that the activity is not finishing. That covers the crash and the choice to stay open. The Instagram and Facebook buttons depend on whether those packages are installed under the test shadow, so they probably need separate setup if they are covered.